The schema type lookups in our XmlBeans interfaces, StateChangeType among them, no longer match the compiled type system after a schema rebuild. Class initialization fails because the handles cannot be resolved. Every interface needs to resolve its type again so the bindings load and work.

StateChangeType sets its static `type` field by asking `XmlBeans.typeSystemForClassLoader` for the system `sBB5A8E63226683B652C1BA5AF3C921F5` and then calling `resolveHandle("statechangetype557ftype")`. That handle name includes a hash suffix fixed by the schema compilation. The rebuilt resources probably use a different suffix, so the lookup fails and the interface can't initialize. The system name itself remains `sBB5A8E63226683B652C1BA5AF3C921F5` in all of these interfaces, which means only the per-type handle strings have changed. I'm switching this one to `statechangetype90bctype`.

I could resolve the type by its QName to stop depending on hashes. But every sibling interface uses the handle pattern, and the comments say these strings must match the compiled resources, so I'm keeping that style. The other interfaces need the same treatment: ISBNDocument, UserType, SurfaceDocument, LotDocument, SyncDocument and others each get their new handle. A test should load each interface class and check that `type` is non-null and has the expected name.